The activity-details view model still uses the static `Transformations.switchMap` helper. Newer AndroidX Lifecycle releases deprecate it in favour of the Kotlin extension form. We want this class, like the other old-core view models, off the deprecated API, with unchanged behaviour.

Right now `activityDetails` is built with `Transformations.switchMap(braririoActivityLiveData) { ... }`. Each new activity posted to `braririoActivityLiveData` swaps the underlying source, so observers only see the latest activity's repository LiveData. The lambda checks `it.cityId` and only inserts the custom-home item when a city id exists, while the details still load either way. The problem is only the call style: the static `Transformations` helper is deprecated in recent Lifecycle versions in favour of the `switchMap` extension on `LiveData`.

I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and call `braririoActivityLiveData.switchMap { ... }`. The lambda body and the result type stay the same, so the latest-wins semantics hold. The availability, reset-password and bookings view models get the same conversion for consistency. A test should post two activities in a row and check that only the second one's details reach observers. It should also cover an activity with no city id, where the details must still load.